When a bridged method's parameter fails to convert, the bridge reports the error but then calls the method anyway with a missing argument. Also, void methods that take a CallBackFunction get an immediate null reply before they can answer themselves. Both behaviours should stop.

Right now, inside the loop that fills values[vi] through invokeValuesRef, a conversion failure goes to invokeThrow with a SyBridgeException naming the parameter index. The loop then carries on, and the method is invoked with a null or stale slot. I return straight after invokeThrow. The error has already been delivered through throwMethods or exceptionListener, so going on would only hide the real failure behind a second one from inside the target method.

The other problem is in the branch where there is no result to send. It always calls function.onCallBack((String)null). For a method that declares a CallBackFunction parameter, that sends a premature null, and the method's own later reply probably lands on a callback the other side has already consumed. So I send the null reply only when types does not contain CallBackFunction.class. Arrays.asList is enough for a check this small.

Tests should cover three cases. A failing conversion should invoke the exception path once and never call the method. A void method with a callback parameter should get only its own reply. A plain void method should still get null.